On the FuLi (welfare) tab, tapping the search area or the collection entry does nothing. Tapping search should open the search screen, and tapping collection should do what the collection entry is meant to do, such as sending a logged-out user to log in. Today both entries are dead.

FuLi declares @BindView fields for shoucang and sreach_btn and has an onClick(View) that switches on those ids. But onCreateView only inflates fuli_fragment and returns the view. Nothing calls ButterKnife.bind, so both fields stay null. Nothing registers onClick as a listener either, and the fragment does not implement View.OnClickListener, so onClick is just an unused method. The cause is the missing wiring, not the logic in onClick.

I'll make FuLi implement View.OnClickListener and mark onClick with @Override. After inflating, I'll bind the view with ButterKnife.bind(this, view) and set this as the listener on shoucang and sreachBtn. ButterKnife's @OnClick would be another route, but the fragment already routes clicks through a switch on ids, so reusing that keeps the change small. I'm leaving the null-parent inflate alone. A test should host FuLi in a plain FragmentActivity, click sreach_btn and expect SearchActivity to start, then click shoucang while logged out and expect the login screen.